Screens send their requests through the HTTP executor by several different method names (post, execute, send, sendRequest, postRequest). They also read the request off HttpStatusEvent under different field names (config, requestConfig). The appraise list fragment still uses its own variants. We want every screen, this fragment included, on the single unified posting call and event field, so request handling and status callbacks behave consistently.

Right now the appraise list fragment calls httpManager.post with APPRAISE_LIST_URL, the request bean, MyReceivedResponseBean.class, itself and a fresh RequestOptions. Its onEventMainThread reads the RequestConfig from event.config in two places: the initial responseClass check against MyAppraiseFragment.class, and the failure branch, which compares the URL against BASE_URL plus APPRAISE_LIST_PATH before showing the empty layout and the network_error2 text. The other screens are moving to post2 and event.requestParams. That leaves this fragment as an outlier, and it will probably stop compiling once the old names go.

I'll keep the argument list exactly as it is and only switch the method to post2. In the handler I'll read event.requestParams in both places. It's still typed as RequestConfig, so the responseClass and url accesses don't change. This fragment already switches on event.status, so unlike the password-recovery screens it needs no status rename. One edge case: the failure branch dereferences event.requestParams.url directly, but it only runs after the non-null check, so the guard still holds. A test should confirm that a failed list request for this fragment still reaches that branch, makes the list and the empty view visible, and sets the network error text. It should also confirm that successful pages still load.